Several injectors, including ConferenceCallFragmentInjector2, still call Dagger helpers through short names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell from those names what they do, and they are probably not calls we can rely on across Dagger versions. These calls should go through Dagger's standard public API instead. Each injector must keep its behaviour: one cached CallHelper per injector, and the fragment's Android injector field set on every injection. This matters for readability and for upgrading Dagger safely.

Today the constructor of ConferenceCallFragmentInjector2 passes CallHelperFactory.create(...) through dagger.internal.b_2.a and stores the result in callHelperProvider. The comments and the sibling injectors say this provider is built once and reused, so that wrapper is probably a thread-safe memoizing provider. In injectMembers, dagger.android.support.g_2.a(arg3, module.androidInjector()) probably sets the androidInjector field that every DaggerFragment expects. The names are unclear, and that is the whole problem: a reader cannot check the semantics, and a Dagger upgrade could break these calls.

I plan to use DoubleCheck.provider for the CallHelper wrapper and DaggerFragment_MembersInjector.injectAndroidInjector for the field. DoubleCheck keeps the "one CallHelper per injector" meaning the comments describe. SingleCheck would also cache, but its thread-safety guarantees are weaker, and that is not a change I want to make quietly. For the same reason I am not making CallHelper a singleton at the application level: separate injectors are meant to keep separate helpers. The CallHelperFactory argument order and everything after the first line of injectMembers stay as they are. Each file needs the matching imports.

The other injectors need the same treatment, with one edge case. ConferenceDetailDialogFragment is a dialog fragment, so it takes DaggerDialogFragment_MembersInjector rather than the fragment variant. I still need to check the remaining files that use b_2, g_2 or e_2. A test should pin down two things: two injections through the same injector receive the same CallHelper instance, while two different injectors do not, and after injection the fragment's androidInjector equals module.androidInjector().